The event handlers in BindAccountFragment (the third-party bind, Facebook bind and bind-success callbacks) are marked with a project-local subscriber annotation. EventBus does not treat that annotation as a subscription, so these events may never reach the fragment and binding results go unhandled. The handlers should be picked up by greenrobot EventBus on the main thread, in line with the other fragments and managers being updated alongside this one.

The fragment registers and unregisters itself through EventBusHelper and already uses org.greenrobot.eventbus.ThreadMode. Its three handlers, though, carry unnamed.EventSubscriber instead of org.greenrobot.eventbus.Subscribe. greenrobot EventBus looks only for its own Subscribe annotation when it collects subscriber methods. So unless something else bridges the local annotation, which I still need to check, onEvent(ThirdBindEvent), onEvent(FbBindEvent) and onEventGuestChangeSuccess never get events. Registering a class with no recognised subscriber methods probably fails at register time as well. The fix is to import Subscribe and put it on each handler with threadMode MAIN, leaving the bodies alone. ThirdBindEvent still becomes message 200018 and FbBindEvent message 200020, both dropped while manager is null.

I prefer this to keeping EventSubscriber as an alias. Annotations cannot inherit, and an annotation index would need to be rebuilt to know about a custom marker. The same swap is being made in BindMobileFragment, GroupListFragment, GroupEditFragment, ProfileUserInfoHolder, ProfileOtherDC2, BaseLiveDC and MainManager, so other remaining uses of EventSubscriber still need a look. A test should register the fragment, post each of the three event types, and check that the manager receives the matching message codes on the main thread. It should also check that nothing is sent while manager is null.